When the server pushes a ban for a friend, the push carries the friend's id but not the blacklist row's own id. Handling the same ban push twice should update that friend's single blacklist entry. It should not create a duplicate row, because the blacklist must show each banned friend once.

A ban push gives the DAO a BlackListModel whose only content is a BlackListPushResult holding frdId and banStatus. It has no id of its own. The row the friend already has is probably matched on that own id, so when the id is missing each addFriToBlackList call looks like a new entry, and a repeated or re-delivered push leaves two rows for one friend. A better fix is to find the existing row by friend id whenever the own id is absent, and to update it in place. Deduplicating when the list is read would be the wrong place, because the stored data itself must be correct. I still need to check how getBlackListData and isEmpty read the rows, and whether saves through a model that does carry an id keep working as before.

The test saves FriendVO f2 as a known friend and builds one push with frdId f2 and banStatus 11. It calls addFriToBlackList twice, expects true both times, and then expects getBlackListData to hold exactly one row. That second true matters: updating an existing row has to count as success, not as a refusal. Strangers must still be refused, which the existing test already covers.